On the Psalm 100 answer screen, the full-screen interstitial opens the moment it finishes loading, whatever the user is doing. If they have already left the screen (another app, the home screen, the share chooser), the ad still tries to open over whatever is in front. That is jarring and can break the ad network's placement rules. The ad should appear only while this screen is in front. If it finishes loading while the screen is in the background, it should appear when the user comes back. The other chapter and psalm screens have the same problem.

Today onCreate builds the interstitial, calls loadAd, and sets an AdListener whose onAdLoaded calls displayInterstitial unconditionally. Loading runs in the background. So when the callback fires it does not matter whether the activity is still in front. If the user has moved away, for example by picking Share and landing in the chooser, the ad opens anyway, over a screen they are no longer looking at.

I'll track whether the activity is resumed with a boolean field. It is set to true in onResume after super.onResume() and set to false in onPause before super.onPause(). onAdLoaded then calls displayInterstitial only while that flag is true. onResume also calls displayInterstitial, so an ad that loaded in the background is shown as soon as the user returns. I'm relying on displayInterstitial's isLoaded check to make the onResume call a no-op when nothing is ready. Probably isLoaded also reports false once an ad has been shown, so a second resume doesn't show it again, but I still need to confirm that.

Alternatives would be to defer the load itself until onResume, or to consult getLifecycle state. The flag is the smallest change and can be copied to every screen. The same edit goes into Psalm10, Chronicleshapter4, Chronicleshapter6, Chronicleshapter24 and the other screens, with the header and listener comments updated to say "while the screen is in front, else when it resumes". A test should pin down three cases. A load that completes while the screen is paused shows nothing until onResume. A load that completes while the screen is resumed shows immediately. Resuming again after the ad is dismissed does not show it again.